On the nearby-scenery map, tapping a marker sometimes opens no info window. A marker is only matched to its entry when the stored longitude text matches exactly, so an entry saved as "116.40" never matches a marker at 116.4. The map also isn't paused, resumed or torn down with the screen, and location tracking keeps running after the screen closes. Matching should go by numeric value, and the map should follow the screen's lifecycle.

In showLocation, I build a string from the marker's longitude with String.valueOf and compare it to each entry's getLongitude() using equals. That only works when the stored text is exactly how Java prints the double. Trailing zeros or any other formatting break the match, so the marker opens no window. My fix is to keep the marker longitude as a double and compare it to Double.parseDouble of each entry's longitude. This is the smallest change. It keeps the full-list scan, so every entry with the same longitude value still opens a window in turn. Exact double equality should be fine here, because the marker position is probably built by parsing those same strings. I still need to check that. A non-numeric longitude would now throw where equals only returned false, so the data source needs a look. A test should check that "116.4" and "116.40" both match a marker at 116.4, and that several matching entries all open.

The activity also never forwards lifecycle calls to mMapView. I'll override onResume and onPause to call mMapView.onResume and onPause. In onDestroy I'll stop mLocClient, turn off location on mBaiduMap, and destroy mMapView before calling super, so location updates stop when the screen goes away.